The vehicle list, maps and track job tests each repeat the same setup: storing per-package activity classes from the constructor and declaring their own parameters method that forwards to the shared package table. This boilerplate should live in one place, so each job test only says what it checks.

Today VehicleListJobTest extends ServerTestSupport, keeps its own final listClass and mapsClass fields, and declares a static data() annotated as the Parameters source, which just returns fleets() from ServerTestSupport. MapsJobTest does the same, and TrackJobTest keeps trackClass. So the parameter table sits in the server support class, which has nothing to do with packages, and every job test copies the field assignments and the data() method. I am giving these job tests a shared abstract parent between them and ServerTestSupport. It holds all three activity classes as protected fields and owns the annotated fleets() method, so ServerTestSupport goes back to being only about the server.

This relies on the Robolectric parameterized runner finding a static Parameters method inherited from the superclass. That needs checking, and it is worth confirming that each test still runs once per package under the same names. Each constructor keeps its four-argument signature and calls super. Its body uses listClass and mapsClass as before, now from the parent. The fleet name is still not stored.